The cross-tab function builds rows and keeps writing to them after adding them to the result row set. The row set may now keep a row other than the one handed in. Totals, averages and header values set after the add can then be lost from the result. Cross-tab output, including the summary row and the last data row, must carry every value written to it.

In FuncCross the statistics row, the header row and the final flushed newRow are each created, passed to newRs.add, and then used again. For the last row, the code sets statColumn to rowSum and avgColumn to rowSumCount after adding it. When the summary row moves to the end, the code re-adds newRs.get(0), removes index 0, and later adjusts averages when sumType is "AVG". All of this assumes the row set stores the very instance it was given. Now add hands back the row it actually holds, which is probably not the same instance. So any write through the old local reference goes to an orphan row.

The fix is to reassign each local from the return value of add: statRow, headerRow and newRow. When the summary row is moved, statRow must take the re-added row, so the AVG pass edits the row that ends up last. Other add call sites in this class, or further down the AVG branch, still need a look for the same pattern. A test should run a cross-tab with SUM and with AVG, then check that the last data row's totals and the moved summary row hold the computed values.